Fragments still fetch the database through `getApplication().database` and navigate with the two-argument `navigateSafe(findNavController(), directions)` form. The shared helpers and base class are moving to Kotlin-style access: an `application` property and a `navigateSafe` extension on the nav controller. CurrentBindPhoneNumberFragment, like the other screens, needs to use that style. It must also keep forwarding the full phone number to password verification.

Right now this fragment builds its ChangeAccountViewModel factory from `getApplication().database` on BaseFragment. Its save button calls the free-standing `navigateSafe(findNavController(), …)` with the password-verification action and `args.currentPhoneNumber`. The other fragments in this sweep (settings, security grid, colour list) are switching to the `application` property and to `findNavController().navigateSafe(directions)`. If this fragment keeps the old calls, it probably stops compiling once those helpers change shape. It would at least be the odd one out.

The edit is mechanical. The factory reads `application.database`, and the click listener calls `navigateSafe` as an extension on the controller. The behaviour must not change. The argument is still `args.currentPhoneNumber`, the full unmasked number, not the masked text on screen. The check I care about is that tapping save still reaches password verification with the full number, and that a quick double tap still doesn't crash on a stale destination. That second check assumes the extension keeps the old safe-navigation guard, which I still need to confirm.